When the user skips to another track, or stops playback, while an album cover is still downloading, the late cover gets applied to whatever notification is current and the notification is reposted. A stopped player's notification can come back, or the next song can briefly show the previous song's artwork. A cover should only ever appear on the notification it was requested for, and only while playback is still running. This applies to both the small and the expanded notification layouts.

Today, building the notification resets the cover to the default thumbnail. If songCover is a String, it then calls mediaHelper.loadImageAsync, at size 65 for notificationView and 130 for bigNotificationView. The onImageLoaded callback checks only that the bitmap is non-null. It then writes into the notificationView or bigNotificationView field as it stands at that moment and calls startForeground(notificationId, notification). Those fields are probably replaced each time a notification is built. So a slow load for song A can finish after song B's views exist and stamp A's cover onto them. If playback has stopped, startForeground can repost a notification that should be gone.

The fix is to capture the RemoteViews instance in a final local when the load starts. In the callback, I compare it by reference with the current field and also require isPlayInProgress. If the field now holds a different object, a newer notification has been built and the result is stale. I could instead compare the cover URL, but the same URL can recur, for example when replaying the same song. Identity of the views object ties the result to exactly one build. The same guard goes on both the small and the big loader.

Edge cases: a stale result is simply dropped, and the newer build starts its own load. isPlayInProgress needs a look to confirm it is cleared before or at stop. A test should skip tracks during a delayed load and check the cover is not applied. It should also stop during a load and check that startForeground is not called again.